Some names in GoogleFragment don't describe what they hold, which makes the search code hard to follow. The helper that turns a search query into a URL-ready string is called goToCheck and takes a parameter named username. In both JSON-parsing blocks, the variables are called jsonObj1, contacts, success and urlonj. Nothing here is about users, contacts or success. Please rename these so that they match the image-search data they carry. Behaviour must not change at all: same encoding, same parsing, same error handling. This is a readability cleanup only.

The fragment builds search URLs by passing each non-null entry of urls through a private helper. That helper trims the string, checks for whitespace, splits on runs of whitespace and joins the tokens with %20. Its doc comment already says this, but the method is named goToCheck and its argument is username. That reads like a leftover from unrelated code and hides what the method does. I'll rename it to encodeSpaces and the parameter to query, so the call site in the loop says what happens to each URL.

Two methods parse the Google image search response in almost the same way. They pull "responseData", then "results" and "cursor" from it, read "estimatedResultCount", and walk the results for "url" and "imageId". The names are jsonObj1 for the response data, contacts for the results array, success for the count string, and urlonj for each result. I'll use data, results, count and result in both places, so the two copies stay parallel and easy to compare.

I'm deliberately not merging the two parsing blocks into one shared method, even though they clearly repeat each other. Doing that would change how failures flow through each caller's try/catch. The comments note that a non-numeric count throws and leaves tumblrItems unchanged, and that a missing url or imageId drops the whole page. Those behaviours live in each block's catch path, and I don't want to touch them in a rename. For the same reason I'm leaving encodedurl, total_posts and tumblrItems alone. They are outside the confusing set, or renaming them would reach further through the class. The string keys passed to getJSONObject, getJSONArray and getString stay exactly as they are, because they are the API's field names.

There are a few places to check for slips. The new local name result must not shadow anything the loop body uses later. I also need to confirm that no other variable named data, results or count already exists in the enclosing scope of either block, or the code won't compile. goToCheck is private, so the only caller should be the urls loop, but I'll search the file for any other reference. The later parts of each loop body keep using url and imageId, which are unchanged.

Since this is a pure rename, any existing test of the query encoding should pass without edits. The same goes for any test of parsing a canned responseData payload. If I add one, it should pin down that "big  red car" with surrounding spaces encodes to "big%20red%20car" and that a string without whitespace comes back trimmed. For parsing, it should check that total_posts equals the parsed estimatedResultCount.